Screen capture does not start reliably. On newer Android versions, creating the capture display from a media projection that has no registered callback is refused, so no "Capturing Display" ever appears and recording gets nothing. Capturing should bring up its own display while it runs and remove it cleanly when stopCapture is called.

Right now, once the surface, buffers and frame interval are ready, the capture task calls createVirtualDisplay on mMediaProjection with a null callback and a null handler. It never registers a callback on the projection itself. Recent platform versions require a projection callback to be registered before a virtual display is created, so this call fails and the display never appears. The class probably already holds mCallback for the display and mCallback2 for the projection. I will register mCallback2 with the projection just before creating the display, and pass mCallback to createVirtualDisplay.

Those callbacks need a Looper to run on. The capture task runs on mThreadPool, whose threads probably have no Looper. Posting to the main thread could deadlock if the caller blocks there during stop. So startCapture will create a dedicated HandlerThread and put its Handler in mHandler, and both the projection and the display will report on that thread. This has to happen before the task is queued, so that mHandler is set when the task reaches the display creation. Whether stopCapture also quits that thread still needs a look.

A test should build a projection and call startCapture. It should then wait until "Capturing Display" shows up next to the built-in screen. Finally it should call stopCapture from a separate thread, check that the call returns within a bound, and check that only the built-in screen remains.